The helper classes that handle the live donate websocket and the concert layout reach back into their owning objects through fields named `this$0`, `this$1` and `this$2`. The donate push code reads as `this.listener.this$1.this$0.mainHandler` and similar chains. These names say nothing about what they point to and are hard to read, search for or review. Maintainers want these back-references to carry meaningful names so the code that removes callbacks and builds the donate push payload can be understood at a glance. Behaviour must not change.

Today DonatePushRunnable gets everything through `this.listener.this$1.this$0`: the fragment's `mainHandler`, its `countdownRunnable`, its `getArguments()` for host, token, nickname, photo, amount and said, and its `getActivity()` for the `donate_anonymous` string. The chain goes from the WebSocketMessageListener to its LiveDonateFragment.WebSocketTask to the LiveDonateFragment. The runnable itself works. The trouble is readability: `this$1` and `this$0` hide which object each hop is. They also look like generated names, so readers may hesitate to touch them.

I'll rename the field on WebSocketTask (and on SendChatTask) to `fragment`, and the field on WebSocketMessageListener to `task`. The chain then reads `listener.task.fragment`. I'm keeping the explicit public fields instead of adding accessor methods or flattening the chain into a cached fragment reference. A rename keeps the structure and the object identities. That matters because `removeCallbacks` matches by instance, so `countdownRunnable` must still be the same object that was posted. The ConcertFragment2 layout listeners get the same treatment, `this$0` becoming `fragment`, so the naming stays consistent. ShowProductRunnable's `this$2` becomes `listener`, matching what DonatePushRunnable already uses.

Every reader of these fields has to be updated together or the build breaks. That includes DonateRunnable, PostReconnectRunnable, the listener's `onTextMessage` cases and whatever else reaches through them. I'll search the project for any remaining `this$` use. While in `onTextMessage` I'll also give the locals readable names. There is no behavioural edge case; `isLiveOn`, `isConnected` and the null check on `mainHandler` are untouched. A test should confirm that a live_donate push still carries the same fields. It should also check that the countdown callback is still removed from the handler it was posted to.